The media actions list borrows its two fixed items, the separator under its header and the divider before the request actions, from a shared singleton holder it does not own. Changes to that holder can silently change this screen. The list should own these items itself and still show a plain full-width divider in both places.

Today MediaActionsContent fills the compose scope in a fixed order: the header lambda, then ComposableSingletons.separatorLambda, then the TrackShow and Favorite items, then ComposableSingletons.dividerLambda, then Request. The two fixed items are passed with a null key and content type 3. They are the only pieces of the list it pulls from the shared holder, so anything done to those fields changes this list too. I want a small holder dedicated to media actions. It will expose a separator and a divider, each a ComposableLambda that calls Dividers.divider with its defaults, under group keys of its own that differ from each other. I prefer this to editing the shared fields in place, because other callers probably depend on those.

The call sites keep the null key and content type 3 and only point at the new holder. Nothing else in this method changes. Whether anything else still reads the old ComposableSingletons fields needs a look before they could be dropped, so I leave them alone. A test should check two things. A divider renders right after the header and another between Favorite and Request. The keyed items TrackShow, Favorite and Request keep their keys and order.